In the boardroom filter popup, tapping a device option or a price option does nothing visible, so users cannot pick filters. Device options should toggle on and off independently. Price options should act as a single choice, where picking one clears the others.

The popup's setup code wires click listeners onto the date tags (tv_holiday, tv_restday, tv_no_date and the others), but nothing is attached to the children of the fl_device and fl_price containers. Tapping those tags therefore never changes their selected state. Whatever later reads the selections, probably when the filter is confirmed, sees nothing chosen. I'll loop over each container's children and give each child a listener. Device children simply flip isSelected. I could route them through the popup's own onClick, but that dispatches on fixed view ids, and these children are looked up by index. Per-container listeners avoid adding ids to every tag.

For price, the listener first calls clearPrice(v) and then flips the tapped view. clearPrice probably deselects the other price tags while leaving v alone, so tapping the already-selected price deselects it. I still need to confirm that clearPrice skips the view passed in. If it does not, the toggle would always end up selected. A test should tap two device tags and see both selected, tap two price tags and see only the last selected, and tap that same price tag again to see it cleared.